The main-looper coroutine dispatcher in app.dispatch is called f_2, and its Handler field is called g. These names say nothing about what they are. Every screen, service and test that needs the main scope has to refer to them, so the code is hard to read. The dispatcher and its handler should have names that describe their role, with no change in behaviour.

Today f_2 is a CoroutineDispatcher and Delay. It posts blocks to its Handler g, posts delayed resumes and timeouts to that same Handler, and offers mainScope() for activities, services and NoteModel. RemoveCallbackFunction is the cancellation callback for a delayed resume. It holds an f_2 owner and calls owner.g.removeCallbacks(runnable). CancelRunnableHandle does the same for timeouts. The opaque names are the whole problem. Nothing about the logic is wrong.

I'll rename the class to HandlerDispatcher and the field to handler, and keep @JvmField so Java callers can still read it as a plain field. Because the class stays in app.dispatch, the explicit same-package imports in RemoveCallbackFunction, CancelRunnableHandle and DispatchRunnable can simply go. Every use site has to follow: the cast in DispatchRunnable's case 0, the mainScope() callers in the activities, the service and NoteModel, and the two Robolectric tests. Other untouched files probably still reference f_2 and need a search. The existing dispatch tests should keep passing unchanged apart from the constructor name. That confirms that cancelling a delay still removes the posted runnable.